When a menu is closed and its own after-hours message is not customized, the channel screen should show the company's after-hours header and text, in the user's chosen app language. If that explanation cannot be loaded, the screen should fall back to the menu path.

Right now the fragment puts a PickupLogger, built from the menu and remote repositories, in the presenter's explanation slot. That slot sits after GetMenuPathUseCase and before AnalyticsLogger. The presenter is moving to GetAudibleMessagesUseCase, so the fragment must build that instead, from Injection.provideAudibleMessageRepository and Injection.provideCompanyRepository. The PickupLogger import then goes, and I probably need to check that nothing else in the fragment still uses PickupLogger. I am reusing the audible-messages use case rather than adding an explanation-specific fetch, because it already returns the company's after-hours header and message.

The language comes from the "co.lorbemex.android.language" preference and falls back to Locale.getDefault().language when that is unset. The header and message are nullable, so the title and description may come through as null. The callback only writes to the view when isFragmentAdded() is true. On error it calls showMenuSheet. Tests should pin down the language fallback, the error path to showMenuSheet, and that the fragment still builds the presenter with the right argument order.